The news screen's paging code is hard to follow because its names do not match what they hold. The activity field called `page` actually counts posts loaded so far and is sent as the request offset, not a page number. Parameters are called `mCount` or `i`, and a user's avatar URL is stored in a variable called `googleImage`. Please rename these so each name says what the value is (an offset, a post count, a view type, a position, a user image). Behaviour and what is sent to the server must stay exactly the same.

Right now `NewsView.loadNews(mCount)` sets `page = mCount`, sends `mCount` as the "value" body parameter, and hands it to `NewsResponseCallback`, which stores it in a field named `page`. For each parsed post the callback increments `view.page`. It then sets `hasMore` from `totalPosts > view.page`. So `page` is really a running count of posts, used as the next offset. The comments already say this ("counts posts loaded, not pages"), which shows the name is misleading. In the callback, the user's image is read from "UserImage" into `googleImage`, and nothing else about that value relates to Google.

I will rename the activity field to `postCount`, and rename the callback field and both constructor and `loadNews` parameters to `offset`, which is what the value is on the wire. I also want `googleImage` to become `userImage`, matching the JSON key. I am choosing not to change the semantics. One option would be to make the value a true page index and multiply it server-side, but that would change the request. I also keep the log text "mCount value" as it is, since someone may be grepping logs for it. The `NewsItem` constructor call keeps its argument order, because the comment warns that the constructors differ.

Every reader of `view.page` has to follow: `InfiniteScrollListener`, `RefreshTask`, and the comments that mention page. While I'm at it, the adapter's `i` parameters become `viewType`/`position`, and `getSpanSize(i)` becomes `position`. A test should check that the "value" parameter and the resulting `postCount` are the same as before. For example, starting at offset 0 with 5 posts should leave `postCount` at 5. `hasMore` should flip exactly when the total is no longer greater than the count.